The use-case classes build their flows through a project-local flow builder and import Intrinsics from a UI package. Both should come from the standard Kotlin and kotlinx.coroutines libraries, so the use cases stop depending on ad hoc helpers and keep their current lazy, collect-time behavior.

Right now AgentRepositorySecondFlowUseCase's buildFlow returns FlowBuilderKt.flow(...), wrapping a RepositoryFlowBlock built with the repository and the fixed selector 10. It also imports Intrinsics from app.agent.ui. Neither import belongs to the language runtime. The same pattern shows up across the other use cases. I'm switching buildFlow to kotlinx.coroutines.flow.FlowKt.flow and taking Intrinsics from kotlin.jvm.internal. I'm writing the FlowKt call fully qualified rather than importing it. The flowbuilder import goes away. Whatever Intrinsics is used for further down the class stays as it is.

The selector value is what matters here. It has to stay 10, and the sibling AgentRepositoryFlowUseCase has to stay 9, because the comments say that number picks which block runs. A test should collect both use cases against a fake repository and check that the results differ as expected. A second test should check that nothing touches the repository until collection. I still need to check that RepositoryFlowBlock has the signature that FlowKt.flow expects as its block argument.